The adapter classes in the adapter package have names that say nothing about their purpose: CuLiViAd, CuGrAd and MoGr. Anyone reading the skin grid fragment, the favourites fragment or the instrumentation tests has to open each class to learn that one backs the searchable skin grid, one backs the favourites list, and one is a single favourite entry. Give these classes descriptive names that match what they do, and update every place that uses them. The app's behaviour must not change in any way. This is purely for readability and easier maintenance.

The grid fragment gr_layout holds a List of CuLiViAd.GridModel built in createList from imageId and vi_skin_fragment.skinNames. It passes that list to a CuLiViAd instance that it keeps in the field cuLiViAd, and it implements CuLiViAd.OnGridItemClickListener so that taps come back to it. onQueryTextChange runs filter, which lowercases the query and each name and keeps matches in grid order, and then calls cuLiViAd.updateList. None of that logic is wrong. The trouble is that "CuLiViAd" tells a reader nothing. The same goes for the favourites fragment vi_favourite, which works with CuGrAd and MoGr.

I want names that read like descriptions. The grid adapter becomes SkinGridAdapter, the favourites adapter becomes FavouriteListAdapter, and MoGr, which is one favourite row holding an index, an image id and a name, becomes FavouriteItem. I'm renaming the classes themselves and not just adding comments, because every use site repeats the name in imports, field types, generics and implements clauses. A comment on the class declaration does nothing for those sites. The nested types GridModel, OnGridItemClickListener, OnDeleteClickListener and OnGridClickListener keep their names. They are already readable, and keeping them keeps the change narrow. Each class file moves along with its class, because Java requires the public class name to match the file name.

In gr_layout I rename the field from cuLiViAd to skinGridAdapter so the variable matches its type. I also update the import, the implements clause, the models field type, the local types in onQueryTextChange and filter, the loop variable, and the constructor call in onCreateView. In vi_favourite, moGrList becomes favouriteItems, and its class comment and field comment need rewording so they no longer mention the old names. The FavouriteListAdapter constructor signature gets rewrapped, and the interface method in FavouriteItem now takes a FavouriteItem. The instrumentation tests import CuLiViAd and cast grid items to CuLiViAd.GridModel, so they must move to the new names too. I'll grep the whole project for the old identifiers to catch anything else, such as layout or manifest references, though adapters are probably referenced only from Java.

The edge cases here are about behaviour staying exactly the same. The order of constructor arguments must not change. The model id must still be the array index, because the click handler depends on it. The null-adapter situation stays as it is: onQueryTextChange still assumes onCreateView has already built the adapter. I'm not touching that in a rename.

No new test is needed. The existing instrumentation test, which searches by name, scans the GridView items cast to GridModel and taps the matching cell, should compile against SkinGridAdapter and pass unchanged. The favourites flow of opening and deleting by stored index should be exercised the same way. A clean build with no leftover references to CuLiViAd, CuGrAd or MoGr is the main check.